The calendar screen's countdown list and its event sorting still depend on the older anniversary, lunar, festival and vacation helpers, while the rest of the app has moved to the calendar module's own anniversary, lunar-calendar, holiday-lookup and vacation-data sources. Keeping both means two sources of truth that can drift apart. The old ones also cannot be retired while this screen uses them. The screen should read from the current sources, with no visible change. Countdowns should still list anniversaries, vacation names on their first rest day, approved festivals and solar terms. All-day items should still sort after timed ones.

Today the countdown builder in CalendarFragment gets anniversaries from AnniversaryHelper.getAll() and sorts them with AnniversaryComparator. It gathers vacation names from VacationPlans.plans by keeping items flagged isFirstDay and pairing their date with their name. Then it walks a cursor day by day. For each day it adds matching anniversaries, named through AnniversaryHelper.getName. It adds the vacation name from vacationMap, and a lunar festival from LunarHelper and a calendar festival from Festivals, each only when the name is in Festivals.countdownNames. It also adds the solar term whenever one exists. Separately, compareItems uses AppMenuHelper.isAllDay to put all-day ListEventModel entries after timed ones.

The goal is to point each of these lookups at the calendar module's current sources, with the behaviour left alone. Most calls map one to one. AnniversaryUtils.getAnniversaries() replaces getAll(). AnniversaryUtils.displayTitle replaces getName. HolidayLookup.findFestival and HolidayLookup.festivalNames replace Festivals.getFestival and countdownNames. LunarCalendar.getLunarDay(cursor) replaces LunarHelper.getLunar, for both the lunar date and the solar term. The AnniversaryChangedEvent handler needs AnniversaryUtils.clearCache() in place of invalidate(). Otherwise the reload after an edit would serve stale anniversaries from the new cache.

Two spots need more than a rename. First, LunarCalendar's lunarDate is nullable, so I chain it with let into LunarCalendar::getFestival before the festival-name filter. A day with no lunar date then yields no lunar festival rather than failing. Second, VacationData.PLANS items do not carry an isFirstDay flag. Each vacation holds its rest days in r and its name in n, both nullable. A vacation's first day is the first entry of r, so I use mapNotNull over the items to pair r?.firstOrNull() with n, falling back to an empty string. A vacation with no rest days drops out, which matches the old filter skipping non-first items. A missing name becomes "". I should check whether vacationMap or the later null check lets an empty name through as a blank countdown entry. The existing rule that the later plan's name wins on a clash still holds, since the pairs are gathered the same way, in plan order. I'll add a short comment saying the first rest day carries the name, because that is no longer obvious from a field name.

For compareItems, I switch to the isAllDayEvent extension imported from app.util3.AlipayClient. Why it lives there is unclear, but it is the current all-day check for ListEventModel. I have to confirm it agrees with AppMenuHelper.isAllDay on every case, especially events that cross midnight. The three-way ordering itself stays the same: both all-day or both timed compare by date, and a lone all-day item sorts after the timed one. AppMenuHelper stays imported because other code in the fragment probably still uses it.

I considered keeping the old helpers and adding thin adapters over the new sources. That would keep two APIs alive for no gain. Calling the new sources directly is what lets the old packages go away.

Tests should build the countdown over a range that holds an anniversary, a vacation whose first rest day carries a name, and a vacation with no rest days or no name. The range should also include a lunar festival and a calendar festival both inside and outside festivalNames, plus a solar term. They should check which entries appear, with what names and on which dates. They should also check that after an AnniversaryChangedEvent an edited anniversary shows its new value. For compareItems, a test should cover mixed all-day and timed pairs and confirm the sign of each result.